The SDK's config object names its cache settings after unrelated concepts: session timeout, retry count, debug enabled, channel id. That misleads anyone reading the cache-expiry code. The accessors should carry names that say what they hold, which is cache time, cache count, cache on/off and app secret. Behaviour stays the same.

When the file store prunes cached files, it compares each file's age against NNFConfig's getSessionTimeout(). The SDK constructor feeds that value from the builder's maxCacheTime through setSessionTimeout. The same mismatch runs elsewhere. maxCacheNum goes through setRetryCount. cacheEnabled goes through setDebugEnabled. appSecret goes into setChannelId. The SDK even holds the config in a field called cacheManager. None of these names is wrong in effect, but a reader of the expiry check would reasonably think a session timeout is in play. I considered adding comments, but the right fix is renaming the accessors to getMaxCacheTime, getMaxCacheNum, isCacheEnabled and setAppSecret, and the field to config.

Every caller has to move together: the file store cleanup, the database expiry and trimChannel, the request listeners, SessionHandler and the SDK constructor, key setter and details cache check. Anything else still on the old names probably needs a look too. Units stay milliseconds, and the >= comparison is unchanged. A test should confirm that a file older than maxCacheTime is still removed and one younger than it survives.